The choice-question parse fragment in the homework screen shows nothing, or crashes, when it opens. Its root view is never built and the question subject text view is never looked up. The fragment should build its layout and show the question subject.

In onCreateView, WorkDoChoiceParseFragment stores the inflater in mInflater and then sets up appContext. Nothing creates mRootView or binds mTvSubject. Later code probably fills mTvSubject with the question text, maybe through URLImageParser, and returns mRootView. If so, it either hits a null pointer or returns a null view. The fix is to inflate the fragment's layout, work_choice_question_parse_fragment, as soon as the inflater is stored, and then find the question TextView by its id. Both live in the app's R class, which the file does not import yet, so I also need to import net.ralrivel.project.wisdom.R.

I inflate with a null parent to match how the rest of the fragment probably handles views. Passing the container with attachToRoot false would keep the layout params, but I want to stay consistent. This has to run before anything reads mRootView or mTvSubject. There is also an early branch just above that may return, so the inflation has to come after it. A test should open the fragment with a question and check that the subject text appears.